Unsent chat text is lost when the user leaves a chat. Drafts can be loaded from the local database but never stored, so nothing typed survives. The unsent text of a chat should persist across leaving and reopening it, and clearing the text should discard the draft.

Right now DraftDao only reads. It builds a map from the draft rows, one Draft per row with its id and content text, and its class comment says drafts are only read here. DraftStore keeps that map in memory and answers getDraftContent through buildDraftKey("chat_", userId), so there is no path back to the table. I am adding a write method on the DAO, saveDraft(id, content), and a matching saveDraftContent in DraftStore that updates the in-memory map and then calls the DAO with the same key.

For the write I use database.replace on the draft table. That way one row per id holds whatever was saved last, with no separate check for an existing row first. Null or empty content deletes the row instead, so clearing the input does not leave an empty draft behind. I also update the class comment. A test should cover three things: save then read returns the text, saving again replaces it, and saving empty text leaves no row.